When the form background is printed on this book-reference form, text that should be bold 12pt comes out as regular 13pt, because the bold style is lost. The taxpayer number also ignores the horizontal offset, so it lands out of line with the other fields. Both should keep their bold styling and shared alignment.

When `flag` is set, the draw routine prints the background image and then reassigns `font12B` from `font.deriveFont(13F)`. The comment above it admits this: because it derives from the plain font, anything drawn with `font12B` loses its bold style and becomes regular 13pt. The fix is to derive from `font12B` itself, which keeps the bold style and only changes the size to 13pt. I'll also rewrite the comment to match. I should check where `font12B` is first set up. If it is a field that lives across calls, then deriving from itself on each call is harmless, since setting 13pt again gives the same size.

Separately, the taxpayer number is placed at a fixed x of 19.5F. The neighbouring fields use `columnX[1]+xOffset`, so this one doesn't move when the offset is adjusted. Adding `xOffset` brings it in line with the rest. A test should check that `font12B` is still bold at 13pt when `flag` is set, and that the taxpayer number's x moves with `xOffset`.